The user info screen loads the avatar through image-loading classes with unclear one-letter names (`t`, `x`) and chained `a`/`b` calls, so the code is hard to read and maintain. Other screens are moving to Picasso's readable API, and this one should follow. The mobile number shown on this screen should also be masked the same way it is elsewhere, not through the signing utility.

When a user is present and `headpic` is not empty, the screen calls `t.a(LApplication.context).a(headpic)` to get an `x`. It then calls `b(R.mipmap.icon_default_header)` and `a(ivAvatar)` on it. The names are unclear. Going by the arguments, this is probably a get-instance, load, placeholder, into-view sequence. `MovieDetailActivity` is switching the same kind of call to `Picasso.with(...).load(...).into(...)`. So I'll write this as `Picasso.with(...).load(...)`, then `placeholder(...)` and `into(ivAvatar)`, and keep the same context, URL and placeholder resource. The empty-`headpic` guard stays as it is, so an empty URL still never reaches the loader.

For the phone number, `SignUtils.formatMobile(mobie)` gives way to `StatisticsManager.maskPhone(mobie)`. I still need to check that `maskPhone` exists and is imported here. I also need to see how it handles a null or short `username`, because `mobie` comes straight from `user.object.username`. Once the change is in, `SignUtils` may have no other use in this file, so the import needs a look. A test should pin down two things. First, the masked text for a normal mobile number and for an empty or null one. Second, that the avatar request uses the default-header placeholder and targets `ivAvatar`.